On the member centre screen, a failed member-info request does not show the user an error. Both a failed business response and a network or transport error pass the error text to the activity's callPhone, which is meant for phone numbers, not messages. The user should see the error text as a toast instead. The success hook should also match the name the shared subscriber base now uses, as the other subscribers do.

Today MemberInfoCallback handles delivered responses in onNext. When ret.isSuccess() is false, it hands presenter.getErrorMsg(ret) to activity.callPhone. The throwable handler does the same with getErrorMsg(throwable). An error string sent to a phone-call method is clearly wrong routing, and the user probably never sees a readable message. PrivilegesCallback had the same fault through formatPhoneNumber. The activity already has showToast, so both failure paths in this class should go there and keep the same getErrorMsg text. I am not adding a new display helper.

The other subscribers in this set now override onSuccess instead of onNext or onResponse, so BaseSubscriber probably expects onSuccess. I still need to check that. If it does, keeping onNext would mean this callback's success code no longer runs. I rename the method and leave the checkParameterIsNotNull call and the success branch alone. The null-activity branches still call throwNpe, and I leave that as it is. A test should confirm three things: a failed response calls showToast with the getErrorMsg text and never calls callPhone, a throwable does the same, and a successful response still reaches the success path through onSuccess.